When a downloaded lesson is open in the lesson detail screen and the device rotates, the recreated screen loses the lesson: its title and script text are gone. This happens because the lesson arrives as a one-time sticky event that is consumed on first use. The lesson should survive rotation and other configuration changes. A downloaded lesson whose audio file no longer exists should show the usual "Cannot play audio!" message.

LessonDetailActivity receives the downloaded lesson through a sticky LessonDownloadedEvent on EventBus. It removes that event once it is handled, so that passing through onStop and onStart again does not reload the player and restart the audio. The catch is that a configuration change destroys the activity and builds a new one, and the new instance finds no sticky event. It then comes up with an empty title and empty content. I want to keep the removal, since it prevents the audio restart. So I hold on to the handled event in a field. In onDestroy, when isChangingConfigurations is true, I post it sticky again for the replacement activity. OnlineLessonDetailActivity has the same flow and needs the same treatment. A normal finish must not re-post, otherwise a stale lesson would leak into the next open.

In this test file, the existing first-version test should recreate the controller after playback starts. It should then assert that the action bar title "Lesson Three" and the script text "Line one\n\n\n\n\n" are still there, and that back still finishes the recreated activity. A second test should give ShadowMediaPlayer a FileNotFoundException for the lesson's download path. It should then check that the latest toast reads "Cannot play audio!", which pins down that a missing local file surfaces the player error and does not fail silently.